Some map steps in the driver route test don't behave like a user. The test sets the drop-off pin at the halfway point by moving the map camera directly. It never goes through a finger touch, so nothing checks that dragging the map inside the wizard moves the map without also swiping the wizard's ViewPager to another page. The test should drag the map the way a user does and confirm that the wizard stays on its current step.

Right now the drop-off step in DriverRouteTest calls the local moveTo helper. That helper calls map.moveCamera with CameraUpdateFactory.newLatLng and then idle(). Its javadoc says "the user drags the map", but no touch events are involved. So if a drag on the map leaked to the surrounding ViewPager (vp_certification) and flipped the page, this test would never notice. The shared Screens helpers are gaining touch-based map gestures: a mapView accessor, a way to convert a LatLng to window pixels, and dragMapTo, dragMap and tapMap. PassengerBookingTest already uses them. I'll use dragMapTo(wizard, halfWay) here, which sends the gesture through the activity's window rather than straight to the AMap. Right after the drag I'll assert that the ViewPager's current item is still 3, so the page is pinned as well as the camera.

The drag has to start on a free part of the map, not on a pin or another overlay, or the touch may hit the wrong target. That is probably handled inside dragMapTo, but it still needs a look. I'll keep moveTo for the other call sites that only need the camera positioned and don't claim a gesture. I'll fix its javadoc to say the centre moves as a drag would take it there, so it stops claiming to be a user action. The test still waits for two onpoint rows after the second tapPin, which shows the dragged centre actually registered as a new point.